Request codes in the rules center screen, and in the other screens that use the same request/doInBackground/onSuccess pattern, are bare numbers such as 1082 written out in three places. That makes them easy to mistype and hard to check for clashes across screens. The codes should be named values defined in one shared place, so each screen's intent is clear and stays consistent.

RulesCenterActivity clears requestMap and calls request(1082, true). doInBackground then runs a GET against CommonUrl.requestRuleListUrl only when requestCode is 1082, and onSuccess hands the result to getRulesListToData under the same condition. The literal appears three times. If one copy drifts, the request either never fires or its reply is dropped silently. The same pattern holds elsewhere: 1081 in both invite fragments, 1083 in MyGloryActivity, 1021 in MineActivity, 1061 in SettingActivity, and activity-result codes 4006 and 4007. A shared CommonCode class already lives in Utils, so named constants belong there, not in per-class private fields. Per-class fields would still leave cross-screen collisions hidden.

The values have to stay exactly as they are: 1082 and the others. This is a rename, not a behavioural change. The constants also need to be compile-time static finals, because MyGloryActivity and MineActivity use them as switch case labels. The two invite fragments share one code, which is fine because each belongs to a separate component. A quick check should confirm the rules list still loads and reaches getRulesListToData.